Asking the voice recognizer to listen for a list of spells that ends with the vNone entry does not work reliably: the real spells in that list should still be heard and reported as commands. Callers pass such lists, so the vNone placeholder must not affect recognition of the other spells.

When recognize gets a spell list, it probably builds its grammar from every entry and maps what the microphone hears back through VoiceSpell.getVoiceSpellTitle and getVoiceSpellName. vNone is probably a placeholder with no usable title or name. A list that ends with it most likely makes the grammar step fail or stop early, so saying a valid spell such as vGrom yields no command. I still need to check exactly where it breaks. I would rather have the recognizer skip vNone itself than make every caller filter it out first, because the game code probably builds these lists in several places and one check inside the recognizer covers all of them.

The test should call recognize with vGrom followed by vNone and a 4000 ms window, say vGrom's title, and expect vGrom's name as the second command. The later timeout check in the same test then has to expect two commands in total instead of one. Its meaning stays the same: the timed-out search adds nothing, and vShar_ognia is no longer heard.